The hotel build's start test stops once the hub's device-type list shows up. It never checks that choosing a device type opens anything. Tapping a type in the list should take the user to that type's add screen, and the test should cover that step so the start flow is checked all the way through. The standard build's start test needs the same for its device models.

Right now HotelStartTest opens the home, follows a hub's add entry into HotelAddDeviceListActivity with the hub's ziId, and only waits for "红外遥控" to appear among the types. Nothing taps a type. That leaves the last step of the hotel start unchecked: a type leading to its add screen. I want to pick an entry whose target I know. For "空调" (air conditioner) that is DeviceList4Activity in version4.devicelist, so I wait for "空调" instead of the remote-control entry, click it, and assert on the next screen's component class name.

The label found by withText is probably a TextView inside the row, and the click listener probably sits on the row itself. So I click the label's parent cast to View, not the text. This needs a look at the item layout, because if the listener is on the text itself, the parent click does nothing. The nextScreen helper already exists in the test support, since it is used elsewhere. I keep the description comment in step with the test. StandardStartTest gets the same treatment: tapping "智能网关" should lead to ChooseRoomActivity, which needs the View import there too.